The main-screen tests keep two private copies of the same helpers. One finds which tab fragment MainActivity is showing. The other clicks a view and lets the main looper run what the click posted. Both MainActivityTest and HomeTest carry their own version, under different names, and the bodies are word for word the same. When the tab container or the idling rule changes, both copies have to be fixed by hand. The wanted outcome is one shared copy of these helpers that every test can use, with behaviour unchanged, so the tests stay in step.

Today MainActivityTest has a private static `shown(MainActivity)`. It walks the support fragment manager's fragments and returns the class of the one whose id is `R.id.ll_fragment` and that is visible, or null. It also has a private `tap(MainActivity, int)` that calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. HomeTest has the same two methods, with the first one named `shownTab`. The cause is plain: the helpers were copied instead of shared. That is why this file imports `Looper` and `Fragment` only to serve them.

Both test classes already extend AppTestBase, and AppTestBase already holds shared static helpers such as `waitFor` and `visibleTexts`. So the natural home is there, as public static methods. A separate utility class would add a file and another set of imports for no gain. I'll keep the name `shownTab`, because it says what it returns better than `shown`. This file then calls `shownTab` at every spot where it used `shown`. `tap` keeps its name, so those call sites stay as they are.

For `tap`, I'll widen the parameter from MainActivity to plain Activity. The body only uses `findViewById`, so any activity test can use it, and the MainActivity callers still compile. `shownTab` has to stay typed to MainActivity, because it calls `getSupportFragmentManager` and relies on the `ll_fragment` container. That means AppTestBase has to import MainActivity, Fragment and Activity. It already imports `Looper` and `shadowOf`, so those need no change.

Edge cases: the body is moved as is, so behaviour does not change. It still returns null when no visible fragment sits in the container, and the assertions then fail with a clear expected-versus-null message, just as before. Static helpers on the base class could clash with any subclass that still defines its own private `shownTab` or `tap`. So HomeTest's copies must go in the same step. Its `Fragment` import goes too, since it is no longer used. Other subclasses of AppTestBase probably need a quick look for similar copies. Here, the `Looper` and `Fragment` imports go; `shadowOf` is probably still used elsewhere in the file, so I'll leave that import alone.

No new test is needed, because the existing ones already cover this. They are tab switching across tabs 1 to 4, back from tab 4 returning to FG_Home, and intent extras opening FG_Game or FG_NewsHomePage. They should still pass unchanged against the shared helpers. If they do, that shows the move kept behaviour the same.